The firmware content provider is out of step with the project's logging and query-builder helpers, and so are its sibling providers. It still uses the old generic logging call and the old query entry point on the SQL query builder. The provider should build against the helpers' current API and log at info level, as the rest of the code does. Query and delete behaviour must stay the same: same cursors, same notification URIs, same row counts.

Right now FirmwareProvider logs the incoming URI in query(), and logs the match type and rows deleted in delete(), all through Logger.log. It builds its cursor with SqlQueryBuilder.query, passing the writable database, the projection, two nulls, sortOrder and the per-URI limit. The call sites elsewhere are moving to Logger.logInfo and SqlQueryBuilder.query2, and SamContentProvider also moves from update to update2. So this provider needs to follow, or it will diverge from the others and probably stop compiling.

I could keep a thin alias for the old names in Logger and SqlQueryBuilder instead of editing each call site. That would leave two ways to do the same thing, though, and the other providers are already being moved to the new names, so I'll rename here too. The arguments stay exactly as they are, including the limit variable, which is still null for URI types that set none. I should check that query2 takes that argument order and treats a null limit the same way. The code after the call should not change: setNotificationUri, the IllegalArgumentException for unknown URIs in delete, and notifyChange with the same URI. A test should pin down that a query on each matched URI returns a cursor whose notification URI is the request URI. It should also check that delete returns the row count from db.delete and that an unknown URI still throws.